The error handling in MigSettings calls showMessage with bare integers for the severity, the button set and the default answer, and then compares the result with a bare 2. It is hard to see that this means "warning, ignore is default, return true on ignore". These calls should be written in terms of the message handler's named meanings, matching the sweep across the other assistant classes.

Right now handleNonIgnorableError joins the error lines with trailing newlines and passes the text to getMessageHandler().showMessage with 1, 5 and 2. It returns true only when the result equals 2. The Javadoc also speaks of "returns 2". By the mapping used elsewhere in this sweep, 1 is MessageHandler.WARNING, and 2 is the ignore result, RESULT_IGNORE. So I swap those two values and the comparison for the named constants, and I reword the comment so it talks about the ignore answer rather than a number.

The 5 is the button set. It is only given by number here, and I don't know for certain which MessageHandler constant it matches. The other files use IGNORE_ABORT for 8 and RETRY_ABORT for 4. I leave the 5 as it is rather than guess a name for it. Behaviour must not change. A test should check that handleNonIgnorableError returns true exactly when the handler returns the ignore result and false otherwise. It should also check that the message text is each line followed by "\n".